The canton checkbox listener in LocalContactPanel reloads cantons.properties on every click, and it never closes the stream it opens. The department and region loads in DeptSelectorDialog have the same problem. Repeated clicks leak file handles. Each load should release its stream once it finishes, without changing what gets loaded.

The checkbox action listener calls ourCantons.load with the result of getClass().getResourceAsStream("cantons.properties"). Nothing holds that stream, so nothing closes it. Closing it is left to garbage collection, and because the listener runs on every click, ticked or unticked, the open streams pile up. DeptSelectorDialog follows the same pattern for depts.properties and regions.properties, so I fix all three the same way.

I wrap each load in try-with-resources over an InputStream. A finally block would also work but is wordier and easier to get wrong. The surrounding code already deals with IOException, so a failure while closing is reported the same way a failure while loading already is. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and Properties.load still throws. Try-with-resources skips closing a null resource, so that path behaves the same. A test should check that the stream is closed after the listener runs and that the loaded properties are unchanged.